The WPS setup flow no longer lines up with the setup framework and the analytics result object it uses. Its navigation calls (resetting after the no-light case, cleaning up on successful exit, closing on cancel) and the setters it uses to fill in the setup result do not match the current names. The flow should use the framework's current stack-clearing and finish behaviour. It should report discovery time, model, failure reason, firmware and discovery session data under the fields the analytics event now expects, so that setup results are still tracked correctly.

Right now `WpsSetupFlow` uses three different ways to leave or reset. It calls `restart()` from the no-light `onNext`, `clear()` before removing itself from `WizardManager` on success, and `closeWith(0)` in `finishSetup`. In `logSetupResult` it fills the result with `setDuration`, `setDiscoveredModel`, `setReason`, `setFirmwareVersion`, `setSessionId` and `setSessionNum`. These names probably no longer match the `SetupPart` base class and the `SetupResult` type. I plan to use `clearStack()` for both the reset and the success path, and `finish()` for the cancel path. The setters become `setDiscoveryTime`, `setModel`, `setFailedReason`, `setFirmware`, `setDiscoverySessionId` and `setDiscoverySessionNumber`. I still need to confirm each of these exists with a matching parameter type, such as a double for the discovery time and the session number type.

I am choosing a rename rather than adding adapter methods to the flow. The flow has no business owning its own copies of framework behaviour, and the analytics fields should be named by the result type. The values passed stay the same: the duration is still only set when both `connectStartTime` and `foundTime` are positive, and firmware is still skipped when empty. `setSelectedModel` stays as is.

On the reset path, the comment says the reset restarts the whole setup instead of unwinding the stack. I need to check that `clearStack()` really gives that behaviour, and reword the comment if it does not. On success, the order of `runTask`, clearing, removing the wizard and `exit()` stays the same. A test should drive the cancel, failure and success paths and check that the tracked event carries each field under its new name. It should also check that the no-light reset returns to the start of the setup.